The mileage screen's bottom sheet is wired through unclear names: a state holder, a value enum and a remember helper imported from the `R` package, and opaque calls like `j()` and `o()` to hide and show the sheet. Nobody can tell what these do without digging. The sheet should use the standard Compose Material modal bottom sheet API under its real names, matching the other screens moving to it. Behaviour should stay the same: start hidden, skip the half-expanded step, open on demand, and close on dismiss and back press.

The fragment's content lambda builds its sheet state with `w0_2.n(initialValue = y0_2.Hidden, skipHiddenState = true)`. The sheet is opened with `o()` from the button callback and closed with `j()` in the dismiss callback, both inside coroutines from `rememberCoroutineScope`. `isSheetVisible` takes the state as `x0_2` and passes it to `BottomSheetBackPressHandler.handleBackPress`. None of those names says what it is. The flag name `skipHiddenState` also disagrees with the need-help and prelogin screens, which use `skipHalfExpanded` or `skipPartiallyExpanded`. The intent is a sheet that goes straight from hidden to fully expanded, so I'm switching to `rememberModalBottomSheetState`, `ModalBottomSheetValue.Hidden` and `skipHalfExpanded = true`, with `show()` and `hide()`. I'm not adding a local wrapper type. That would only move the unclear names somewhere else, and the insurance confirmation, preview, prelogin and need-help screens are moving to the same Material types.

`isSheetVisible`'s parameter becomes `ModalBottomSheetState`. That only compiles if `BottomSheetBackPressHandler.handleBackPress` accepts that type, so I still need to check its signature. The rest of the callbacks, the `LaunchedEffect(Unit)` logging and the coroutine scoping stay as they are. A test should check that the sheet starts hidden and that tapping the trigger fully expands it without stopping half-way. It should also check that dismissing hides it, and that back press while it is open closes it and reports the press as handled.